On the weight sheet in the profile's height/weight screen, tapping "lb" while kilograms are shown does not work. The kg option stays highlighted, the unit label still reads kg, and the wheels keep their kilogram range. Saving then reports a much larger weight than the user entered. A new profile starting at 50 kg should show about 110.2 with the lb option selected and an lb label. Saving should keep that weight in pounds. Users who switch units to enter their weight are getting a wrong saved value.

In `AlertSelectWeight`, several things follow the app-wide unit setting and ignore the `unit` field. `refresh()` reads the unit from `UnitUtil.getAppWeightUnit` and uses it for the kg/lb highlight and the wheel range. The label comes from `UnitUtil.getWeightUnit`. The click handler sets `unit` to the tapped unit, converts `weight` into it and calls `refresh()`. Because `refresh()` still reads the app setting, the kg option stays selected and the label stays kg. The pound value is then laid out on kilogram wheels. `doConfirm()` also treats the wheels as showing the app unit. With app unit kg and `unit` now pound, it converts the already-pound reading to pounds a second time, so the saved value is inflated.

The root cause is that the sheet has no record of which unit the wheels actually show. I can't simply use `unit` for that. At open, `weight` goes through `UnitUtil.getWeight(..., weight, unit)`, which by its comment lines the value up with the app unit. So the wheels start in the app unit while `unit` can still be the caller's unit. That mismatch is what the conversion in `doConfirm()` exists to handle. Writing the tapped unit into the app setting would also make `refresh()` agree. I don't want that, because it would change a global preference from inside a picker.

Instead I'll add a field, `wheelUnit`, set to the app unit on open. A tap on a unit sets both `unit` and `wheelUnit`. `refresh()` uses `wheelUnit` for the highlight and the range. The label is chosen from `wheelUnit`, between `R.string.weight_unit_lb` and `R.string.weight_unit_kg`, rather than read from the app setting. `doConfirm()` compares `wheelUnit` with `unit`. Before any tap that reproduces today's conversion, and after a tap they are equal, so the reading passes through unchanged.

Some edge cases need checking. The `!v.isSelected()` guard now reflects the displayed unit, so tapping the unit already shown still does nothing. The conversions in the click handler assume the wheels show the other unit, which holds once the highlight tracks `wheelUnit`. The zero-weight default branch branches on `unit`, and I'll leave it as it is. Switching units repeatedly goes through `getWeight()` each time, so any rounding comes from the wheel reading, which is acceptable.

A test should drive the real screen. It signs up a new profile, opens the height/weight activity and taps the weight row, which starts at 50 kg. It finds the sheet and taps lb, then asserts that lb is selected and that the unit label reads the lb string. The test has to wait out the 300 ms tap guard before confirming. After confirming, the weight text on the screen should start with 110.2 and end with the lb string. That pins down the display and also the double conversion on save.